The logging helper in the Easylink/ezlink code is called through a one-letter method, `EzlinkLog.a(...)`. Nobody reading a call site can tell what it does. The wanted outcome is that every log call reads clearly as logging. Unclear throwaway local names such as `reeee` and `ip2` should also get meaningful names. Runtime behaviour must not change.

Today every diagnostic line goes through `EzlinkLog.a(message)`. In `EasylinkBroadcastReceiver` that covers the device-online notice with IP and UUID, the multicast socket bind failure, and the failed `executeEasylinkSearch` call. The listener threads use the same call. A single-letter method name tells a reader nothing. The fix is to give the method a descriptive name, `log`, and update every caller.

I am keeping a single method that takes a string. I am not splitting it into per-level methods, because every caller passes one string and there is no level distinction to preserve. The logging class itself must change too, as well as every other caller across the project. A leftover `a(` call would simply fail to compile, so the build catches any miss.

While I am in the listener threads, I am also renaming `reeee` to `replyText` and `ip2` to `phoneIp`. The IP-compare logic in `UdpListenerThread` stays exactly as it is. The message strings also stay identical. Any test should check that the logged text is unchanged.